PurchaseJournalCatelogFragment still points at old package locations. Its base class, API URL holder, HTTP client and string utility are imported from paths the rest of the client no longer uses. It reads the user name from the old session class and logs through an unclear logger call. Sibling screens in purchase, dictionary and feedback are already moving to the shared account, networking and logging helpers. This fragment should do the same, so the module builds against one consistent set of dependencies and reads the logged-in user the same way as the other screens.

Today the fragment extends BaseFragment3 from com.drarorel.client.app.fragment.base. It pulls ApiUrls from the config.api package and ApiClient and StringUtils from module packages. In onCreate-style setup it fills userName from UserSession.getAccountName(). When that name is non-empty it queries journal codes for it. The success callback logs the raw body through com.orhanobut.logger.d_2.b, a call whose meaning is unclear. The neighbouring screens are being moved to a common set of locations: the base fragment under app.base.fragment, app.net.api.ApiUrls, helper.http.ApiClient, app.util.StringUtils, and app.account2.AccountPrefs for the user. Leaving this file alone would keep it tied to the old paths. That probably breaks the build once they go away.

The fix is a straight move to those same imports, with no change to behaviour. The one semantic point is the user-name call. Here the old call is getAccountName(), while the siblings replaced getUserName(). Everything converges on AccountPrefs.getLoginUserName(). I need to confirm it returns the same value, because the empty check and queryJournalCodes depend on it. A null or empty result should still skip the database query. For logging I use Logger.d(s) as the other files do. The errorcode == 1 check and the child-2 fallback stay exactly as they are.

Other call sites that still use the old packages need the same treatment. A test should check that a logged-in user's name still drives the journal-code lookup, and that an anonymous user skips it.